TaskCallable is hard to read. Its constructor parameters are named i and obj. The DiskLruCache branch re-casts this.target on every line even though a typed local already exists. The client-info branch uses a variable called str. The URI branch declares two locals it never uses, which pulls in imports that serve nothing else. The goal is a cleaner class with meaningful names, no dead locals and no unused imports. Behaviour must stay exactly the same, so later readers can follow each task kind without having to decode it.

TaskCallable switches on kind and does one of four things with target. The cache case synchronizes on a local diskLruCache. Inside that block it still casts this.target to DiskLruCache for every field and method access: journalWriter, trimToSize, needsRebuild, rebuildJournal and redundantOpCount. Case 2 assigns UriLoaders.sharedLoader and AdSdk.instance.uriLoaders to locals that are never read, and then calls the static UriLoaders.load. Case 3 reads the client id into a variable named str. The constructor takes i and obj.

My plan is to rename the constructor parameters to kind and target, matching the fields, and to use the diskLruCache local inside the synchronized block. That local is taken from this.target, and target is final, so the object involved is the same. Locking and trim/rebuild behaviour therefore don't change. I'll rename str to clientId. I'll drop the two dead locals in case 2 and then remove the UriLoader and AdSdk imports. UriLoaders stays imported because load is still called on it.

One thing needs a look. Reading a static field like sharedLoader or AdSdk.instance could trigger class initialization. If anything depends on that side effect, removing the reads changes when it happens, and I'd want to confirm nothing does. Other classes get the same renaming treatment, such as the binder stubs, LineReader and CacheEntry, but those edits are independent. A test should pin down the unchanged behaviour of each case:
- the cache case trims, and rebuilds only when needsRebuild is true, resetting redundantOpCount to zero;
- nothing happens in the cache case while journalWriter is null;
- case 2 still returns UriLoaders.load for the given Uri;
- case 3 passes the config's clientId and context through to ClientInfoLoader.